On the system upgrade write screen, progress broadcasts stop showing their progress text once any result (success, failure or corrected) has come in. Later "loadingWSB" broadcasts show that old result's banner and drop the "current" text. Every loading broadcast should display its progress text, whatever result came before.

Right now the broadcast receiver keeps a shared field, code, that each result branch overwrites. The success branch sets it to 200, for example, before it sends its message. The "loadingWSB" branch then builds its message with msg.what = code. That means the handler only treats it as progress while code still holds 100, its value before any result arrives. After a result, a loading broadcast repeats that result's banner, and the "current" string in msg.obj is ignored. The comments describe this leak as if it were intended, but it is the bug.

The fix is to send loading messages with a fixed what of 100, so they no longer depend on the shared field. I could reset code to 100 in each path, but that keeps the coupling and depends on ordering between threads. I leave the result branches as they are, including their null check on handler. The stale comments need rewriting. A test should send a success broadcast and then a loadingWSB broadcast, and check that the handler gets what 100 with the current text.